Closing the Settings screen (and the other overlay screens such as Help, Highscore, Impressum and Terms) during a game does not behave correctly in every case. The olympiade check only matches the single olympiade mode value, so any other olympiade variant falls through to the challenge/return path instead of opening a fresh olympiade question screen. In challenge mode with lives left, closing the screen crashes whenever the screen it came from is not the challenge question screen for the current orientation. Closing these screens should always work: olympiade play of any kind continues with a new question, and nothing crashes.

Today the close handler in SettingsScreen, after setting the effect and music volumes, asks whether currentGame is non-null and its getModus() equals BioAppMode.olympiade. If so, it builds a new OlympiadeQuestionLandscapeScreen or OlympiadeQuestionScreen depending on Assets.isLandscapeFormat. Otherwise, in challenge mode with getLife() above zero, it casts initialScreen straight to ChallengeQuestionLandscapeScreen or ChallengeQuestionScreen, again chosen by orientation, and calls selectResponse(null, 0.4f) before disposing. The old comment even admits the caller must pass a matching instance or the cast throws.

Two things go wrong. A single enum comparison cannot cover more than one olympiade mode, so I key the check on the game object's type instead: currentGame instanceof Olympiade covers every olympiade variant that is probably backed by that class, and it is false for null, so the separate null check goes away. Adding each olympiade mode value to the condition would also work, but it would need updating with every new variant and in every screen. For the cast, I guard each branch with an instanceof check on initialScreen. If settings were opened from somewhere other than the question screen, or the orientation no longer matches the screen that opened it, the call is skipped and the handler still disposes and switches back instead of throwing. A null initialScreen is also skipped.

The same close pattern appears in HighscoreScreen, ImpressumScreen, TermsScreen and HelpScreen, so each needs the same Olympiade import, type check and guarded casts, plus updated comments. A test should cover three cases: closing settings during a non-challenge olympiade variant leads to a new olympiade question screen; challenge mode with lives left and a non-question initialScreen closes without an exception; and challenge mode with a matching question screen still gets selectResponse(null, 0.4f).